Two Robolectric test classes each carry their own copy of the same device steps. One step launches the main menu, taps a button, follows to the list screen and waits until its grid holds an expected number of files. The other clears the fake media store, starts a list screen and checks that it shows the no-media image and the "You don't have any file" toast. The copies have already started to drift, with a generic private helper in one class and inline code in the other. These steps should live in one shared place so every screen test runs them the same way and a fix lands only once.

MyFilesTest has a private generic `open(button, screen, files)`. It builds MainActivity with Robolectric, clicks the button, follows `next` to the target activity, grabs `R.id.gridGallery` and waits for the count. EditingJobsTest's `pick` does the same steps inline for ListAllMovie with a count of 2. Both classes also end a test with the same four empty-store lines: `media.rows.clear()`, build the screen, wait for `imgNoMedia` to become VISIBLE, and assert the toast text. The code is duplicated because TestDevice, which already holds `next`, `waitUntil` and the `media` fake, has no helper for these two steps.

I'll move both into TestDevice as static helpers. The first is `open`, taking `Class<? extends Activity>` instead of a type parameter, since callers only need the grid back. The second is `showsNoFiles(screen)`. The other option is a shared abstract base test class. But TestDevice is already the static toolbox these tests import, so that fits better. A caller that needs the activity can cast `grid.getContext()`. That should work because the grid is found from the activity's own view tree, so its context is probably the activity itself. `pick` will do that for ListAllMovie to read `tvHeader`. TestDevice then needs imports for View, GridView, ShadowToast and the app's R. MyFilesTest statically imports `open` and drops its now-unused View and Robolectric imports. EditingJobsTest drops the same two.

`showsNoFiles` clears `media.rows` as a side effect, so it has to stay the last step of a test, as both call sites already have it. The tests themselves pin the behaviour. Both screens still reach the no-media image and toast, and `pick` still sees two videos and the expected header, so the helpers add no new assertions.